Callers of the shared notification center reach the singleton through a nested holder, `NotificationCenter.Holder.getInstance()`, and use several different names for subscribing and unsubscribing. This is noisy and inconsistent. We want one direct way to get the instance and one observer-style add/remove vocabulary, so call sites read the same everywhere.

In this class the singleton is fetched in three places through `NotificationCenter.Holder.getInstance()`. Two of them post an event: the parsed `activityExt` and the generic `obj`. The third stores the instance in `eventCenter`, which then registers the background and foreground callbacks with `addObserver`. The holder indirection shows up at every call site across the app. Other classes also mix `addListener`/`register` with `addObserver`, and one receiver even builds a `NotifyRunnable` on `center.handler` by hand. The cleanest fix is to let callers go straight to `NotificationCenter.getInstance()` and to settle on `addObserver`/`removeObserver`/`post` everywhere.

Here the change is only the accessor. Posting and observer registration behave as before, assuming `getInstance()` returns the same singleton that `Holder` did. That needs a check, along with whether any remaining `Holder` references need migrating in files I haven't touched. A test should pin down that the foreground and background events posted by the lifecycle monitor still reach `eventCenter`'s callbacks.